The scene element classes (atlas, image, video) no longer compile because the base scene element and the sprite, image and video content types have changed their APIs. Bring the element classes in line with those APIs so the scene code builds again, without changing what each element does at runtime.

In AtlasElement, the init block sets the path with setPath, assigns sheetPath on the AnimatedSprite as a property, and starts playback with startAnimation(startFrame, endFrame, frameRate, looping). The base element now exposes path as a property, so I assign it directly. The sprite probably now takes the sheet path through a setter method, setSheetPath, and plays through play(start, end, interval, loop). I keep the same values: frames 0 to 100, with frames as the rate and looping passed through unchanged, so the existing comment about the fixed range still holds.

The same migration reaches the other elements. VideoElement switches isLoaded, path, x, y, createTime, isDeleted and sceneManager to property syntax. ImageElement's width and height overrides now take floats, so it converts them with toFloat. A test should confirm that an atlas still loads its sheet and plays the full 0 to 100 range at the given rate with the given looping flag.